Several classes call equality and null checks through a class named `D8.j`, whose methods are single letters (`a`, `d`, `e`). Readers cannot tell what each call checks without opening the helper. I want these calls to use clear, standard Kotlin runtime helpers across the project. The behaviour should not change, including the campaign-matching comparisons in `CampaignManager`.

In `CampaignManager`, a newly matched campaign replaces the current or control-group campaign under a few conditions. One is when `j.a(old.creativeStudio, value.creativeStudio)` is false. From its use, `j.a` is probably a null-tolerant equality check. The name is unclear, though, and the same helper appears in other places. The config classes' `equals` methods use it, as do `PushHandler` and `ErrorCodeLookup`. `InteractionBridge` and the `toJson` methods use its siblings `j.e` and `j.d` for parameter and expression null checks. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on hand. `Intrinsics.areEqual` is the natural replacement, and I prefer it over `java.util.Objects.equals` to keep one convention everywhere.

The main risk is argument order. `j.e` and `j.d` take the name or message first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so each call has to be flipped. `areEqual` must treat null as equal to null, or a campaign without `creativeStudio` would be re-matched and re-logged on every event. A test should pin down three cases for a repeated campaign with the same id and `messageNo`. When both `creativeStudio` values are null, it is not replaced. When both are equal, it is not replaced. When one is null and the other is not, it is replaced.